On classic Mac OS, the sound callback runner keeps a shared count of active interrupt callbacks and a single shared idler thread. Several threads update these without coordination, and cleanup can run twice for the same channel. The count can drift, and an idler can be orphaned or duplicated. Sound callbacks should keep exactly one idler running while any are active, and that idler should go away once none remain.

Today `activeCallbacks` and `idleThread` in SoundRunner are plain statics. They are incremented and decremented from whichever thread constructs or cleans up a runner. The ++/-- and the "is `idleThread` null, then start one" check are not atomic, so two runners starting at once can both see null and start two `MRJIdler`s, or lose an increment. The comment in `cleanup()` suggests the worker thread calls it again after the owner has already done so. That second call decrements the count a second time, so it can reach zero and drop `idleThread` while other callbacks still depend on it. There is also a race at the end of `MRJIdler`'s loop: it blindly nulls `idleThread`, which could wipe out a reference to a newer idler that a fresh runner just started.

I'll make `cleanup()` return early when `completionDone` is already set, so a second call is a no-op. The counter updates and all reads and writes of the idler reference go inside `synchronized (SoundRunner.class)`. I lock on the class rather than an instance because the state is static. The idler clears `idleThread` only if it still equals `Thread.currentThread()`. Marking `activeCallbacks` volatile keeps any unlocked reads current. CBRunner has the same pattern and needs the same locking and owner check. A test should start and clean up many runners concurrently, call `cleanup()` twice, and check that the count returns to zero with at most one idler alive.